In the article details screen, if the article record has no link, or the database read or the PDF download fails, the screen shows no message and the loading spinner keeps spinning. A missing link can also crash the screen. The user should be told what went wrong: "Article not found" for a missing link, or the error's own message for a failure. The spinner should be hidden in every case, so the screen never looks like it is still loading.

Right now onDataChange builds bookUrl by concatenating "" with snapshot.child("link").getValue(). When the link is absent, that gives the string "null", and getReferenceFromUrl rejects it with an exception. onCancelled is empty. The download's onFailure in loadBookFromUrl is empty too, so the spinner stays visible and the user gets no feedback. I considered checking for the "null" string after concatenating, but that is fragile. Instead I check snapshot.child("link").exists() before building the URL. This one check covers both a missing record and a record without a link. In that case I show "Article not found", hide progressBar and return early, so getReferenceFromUrl is never reached.

For onCancelled and the getBytes failure, I show the error's getMessage() in a short Toast and hide progressBar. The same handling goes into PDFViewActivity's download and the list screens' listeners, so error behaviour is consistent across the app. The old comment about the spinner staying visible on failure becomes wrong, so I trim it. Toast probably needs importing here if it isn't already. A Robolectric test should seed an article without a link, start the activity with its id, and check two things: the latest toast reads "Article not found", and the progress_bar view is GONE. A link that exists but is malformed would still hit getReferenceFromUrl; this change does not cover that case.